The proclamation dialog still uses misleading names from the main activity, its bottom bar helper and the game menu fragment, whose names are being changed elsewhere so they say what they do. This dialog must use the new names, or the project will not build.

Today the dialog does two things through these names. When it opens a web page in WebViewActivity, it sets GameMenuFragment.sStoredOfferShown to true first. When it closes, it reads getCurrentIndex on the bottom bar helper and, if that is at most 3, calls setCurrentIndex(5, true, true). It then calls sendGameStopBroadcast. These names are misleading. The flag does not record that an offer was shown; it tells the game menu to skip the stored-offer popup once. The helper is reporting and requesting a pending step, not a current index. The broadcast is probably a settings hint.

The names change in their own classes, so I only follow them here. The flag becomes skipStoredOfferPopup and the helper calls become getPendingStep and requestStep. The broadcast becomes sendSettingsHintBroadcast. The arguments, the threshold of 3, the target of 5 and the null checks all stay as they are. The recharge dialog moves to the same helper names, and I still need to search for other callers. A check should confirm the dialog still requests step 5 only when the pending step is 3 or less.